The news-list refresh callback, along with the other request callbacks, still overrides the old success and error hooks of the shared API callback base. So its handling probably never runs, or the code no longer builds. The refresh result and error handling must keep working.

Today RefreshCallback overrides onError(boolean isNetworkError, Object requestId) and onSuccess(ApiHttpResponse<NewsListDataResponse>). On error it shows the state view's error state and calls listCallback.onFailure(). On success it returns early when the response or its content is null. The base ApiCallback probably now exposes these hooks under different names, so these @Override methods no longer match. The simplest fix is to rename both overrides to the base's current hook names and leave the bodies alone. I prefer that to an adapter in the base that forwards to the old names, because the same rename runs across many callbacks, such as LoadMoreCallback, PayResultCheckCallback and ReplyRefreshCallback, and should be applied the same way everywhere.

I still need to check when the base calls the new error-side hook. If it fires only on failure, the behaviour stays as before. If it fires on every completion, the error state would also show after a success. A test should confirm that a failed refresh shows the error state and reports failure. It should also confirm that a successful refresh does not show the error state, and that a null response or null content changes nothing.